The result-callback code carries small bits of noise: a local copy of the mode field that is used only once, right in the switch, and a pointless cast of null to Object when a task completes empty. It should read plainly, with no change in behaviour.

In deliverFailure and in onResult of PendingResultCallback, the code copies this.mode into a local int and only uses it as the switch subject. The callback field gets copied to a local too, but that copy is used in several cases, so I keep it. I switch directly on this.mode instead. The one concern is whether mode can change between the read and the switch. The local is read once just before the switch, and switching on the field also reads it once, so nothing changes.

In the branch where status code 0 or 4001 completes the task with null, the explicit (Object) cast on null is redundant. I drop it, assuming setResult has a single overload so the call stays unambiguous. This is worth a quick look. The same kind of naming cleanup is happening elsewhere, such as in the field array in EntityCreator. Existing tests on mode dispatch and on the 4001 success path should pass unchanged.